The helper fragment's service-status label no longer builds, because MainActivity now exposes the park-service status and end time as plain properties instead of getter methods. The label should keep its current behaviour: an end date while the service is active, otherwise a no-service message.

Right now the fragment calls MainActivity.getParkServiceStatus() and MainActivity.getParkServiceEndTime() to fill tvServiceStatus. When the status is true, the label reads "服务期至" followed by DateUtil.chineseDateFormat of the end time. Otherwise it reads "暂无生效中的摩小凯". MainActivity's shared state is probably being reshaped so these values are Kotlin properties, and the getter calls stop resolving. The fix is to read parkServiceStatus and parkServiceEndTime directly. The condition and both strings stay exactly as they are. I should check that the end-time property still has the type chineseDateFormat expects, because a nullable or different type would change what the label prints. A stray blank line in the imports is harmless.

The other callers move in step with this. UserInfoBean now assigns currentType, userType and isPartner. It still calls setServiceStatus as a method. The observers now call isInActivity(), getList(), isCommonUser() and isNoCarCommonUser() as functions, so not every accessor becomes a property. I match whatever MainActivity actually declares rather than converting everything the same way. A test should check the label text both when parkServiceStatus is true and when it is false.